The feed screen's tests cover loading posts when the screen opens, but nothing checks that a pull-to-refresh brings in posts written after the screen was opened. A refresh that silently stops fetching would go unnoticed. I want a test showing that after the feed is open, a new post is stored and a swipe refresh is triggered, that post then appears in the feed's items. The existing "did this post id show up" checks should read more cleanly too.

FeedActivityTest has several places that need to know whether a post id is in activity.feedItems. Today feedListsThePosts does this with a found flag and an inline loop that casts each item to v4.DocumentEntry and compares g() to the id. The new refresh test needs the same check, so I'll pull it into a private static helper, has(activity, id), that returns true on the first match. feedListsThePosts will use it. The content-based loop in the post-submission test compares i("content") rather than the id, so it stays as it is.

For the refresh test, I open the activity and only then write "feedLate" to the store. That way the post can only come from a re-fetch, not from the first load. The test needs to start a refresh the way a user's swipe would. SwipeRefreshLayout has no public method that fires its listener, and setRefreshing(true) does not call onRefresh. So I'll read the private mListener field by reflection and call onRefresh() on whatever the activity registered on activity.swipeRefresh. This depends on the library field keeping that name, which is a known fragility, but it tests the real registered listener and not a copy of its logic.

After onRefresh I idle the main looper so any posted callbacks finish, then assert has(activity, "feedLate"). If the refresh doesn't re-query, or only resets the spinner, the test fails. The test needs swipeRefresh to be reachable from the test. Whether it already is still needs a look.